The score store's parsing code is hard to read. In the flag parser and the record parser, locals and parameters have names that say nothing, such as `a` for the record kind, `b` for the text being parsed, and `comma` for a list that holds bar-separated flag values. Both encoders also declare a string that is never used. Anyone changing how scores, wins, flags and the rest are saved has to decode these names first. I want the names to say what they hold and the dead locals gone, with identical behaviour for every stored string and every caller.

`parseRecords` takes an int that picks which stored string to read. Here 0 means scores, 1 losses, 2 draws, 3 points, 5 bonus, 6 time, 7 level and 8 stats, and any other value, 4 included, falls back to `winRecords`. The parameter is called `a` and the chosen string `b`, so the selection chain and the scanning loop below it read as letter soup. `parseFlags` splits `flagRecords` on '|' into a Vector named `comma`, which is misleading because no comma is involved there. `encodeRecords` and `encodeFlags` each declare `encodedData = ""` and never touch it, since both build their output in a StringBuffer.

This is purely a naming problem, so I keep the work to renames and deleting the unused locals. I rename `a` to `type` because it selects a record kind, and `b` to `records` because it is the raw record text. In `parseFlags` I rename `comma` to `values`, since it holds the split flag values. In `parseRecords` I keep the names `comma` and `bar`, because there they really do collect the fields ended by ',' and by '|', which the existing comment already explains. Rewriting the if/else chain as a switch or a lookup array would be tempting, but it would change structure rather than just names and make it harder to confirm nothing moved. The default-to-wins behaviour depends on the initial assignment before the chain, so I leave that shape alone.

The edge cases to keep in mind are the ones the code and its comments already describe. An empty record string gives an empty result. `type` 4, or any value outside the listed ones, yields wins. A trailing field with no terminator is never added. For flags, each value that parses to 0 becomes false and anything else becomes true, and unset slots of the fixed-size array stay false. None of these conditions change. I only have to make sure every use of `b` inside the loop, meaning the length check, both character comparisons and both substring extractions, switches to `records`, so no stale reference survives.

Nothing else in this file needs to follow. `type` is a parameter name, so callers passing ints are unaffected, and the public method signatures keep their types. Related cleanups in the sprite, sound and seat-marker classes rename similar opaque parameters. They are independent of this file, but they follow the same approach of renaming without changing behaviour.

A test should pin the round trips. `encodeFlags` on {true, false} should give "1|0|", and `parseFlags` on that string should read back true, false, with the remaining slots false. A string like "13,1000|7,50|" should parse to {{13,1000},{7,50}} for each selector. The test should also check that selectors 0 through 8 each read their own stored string, and that 4 and an out-of-range value both read `winRecords`. Finally, `encodeRecords` on an empty array should still return "".